In the recently viewed list, items are recycled. When a product with no price is bound into a row that earlier showed a price-drop product, the old price-drop badge stays visible. A leftover color group from the previous product can also carry over. Each row should show only its own product's state.

In RecentlyViewedHolder, setRecentlyViewed assigns the new product but leaves productColorGroup as it was. A recycled holder can therefore keep the color group of whatever it displayed before, and later binding logic may act on that stale group. In the price branch, when price is null the code hides priceTv and oldPriceTv and then returns early. It never touches layoutPriceDrop, so the badge keeps whatever visibility it had from the last bind. That leftover state is the cause.

I reset productColorGroup to null at the start of binding. On the null-price path I hide layoutPriceDrop, but only when priceDropRequired is set, matching how the layout is treated elsewhere. I leave the early return alone rather than restructuring the method. NewRecentlyViewedHolder has the same gap when price is missing, so it gets the same hide. A test should bind a priced price-drop product, rebind a priceless one, and check that the badge is gone.